On the legal screen, when loading the legal documents fails, the error view does not appear (or appears incorrectly), and it does not hide properly once the content loads. The error state should be shown on failure and hidden on success, so users see what went wrong and the screen recovers after a retry.

In LegalActivity, the error observer and the legal-list observer toggle visibility on binding.errorLa.getRoot(). The included error layout probably has its visible content in a child view named clickable, and its root is probably a wrapper whose own visibility does not control what the user sees, perhaps because the child's default visibility is set separately. If so, toggling the root does nothing useful. I plan to target binding.errorLa.clickable in both places, so showing and hiding act on the view that matters. This is simpler than changing the included layout, and other screens that use the same include may already rely on the clickable child. I still need to check that before assuming it.

Both paths have to change together. If only the error path changed, a successful load would leave the error view showing. A test should force an error and check that clickable becomes VISIBLE. It should then deliver a non-empty list and check that clickable becomes GONE while the pager updates. The loader observer stays as it is.